The received voice row duplicates the sent voice row: the same duration, recording path and reaction fields, the same getters, and the same list-layout answers. I want the received row to reuse the sent row's data and behaviour, keeping only what is specific to the received side, so the two cannot drift apart.

Today AudioReceivedItem implements ListRow directly. It stores duration, voicePath and reaction as public final strings, has getDuration, getVoicePath and getReaction, returns 0 from getSpanSize and null from getBadge, and returns 12 from getLayoutId. AudioItem, the sent-side row, probably holds the same three fields with the same constructor signature. So I make AudioReceivedItem extend AudioItem and pass the constructor arguments to super. I keep getLayoutId returning 12 and the other existing override, because those are what separate the received row from the sent one. I considered a shared abstract base class, but reusing AudioItem as-is is smaller and needs no new type.

Before dropping the duplicated members, I still need to confirm that AudioItem really returns 0 from getSpanSize and null from getBadge and exposes the same public fields and getters. I also need to check that nothing is final in a way that blocks the subclass. There is a bigger risk: an AudioReceivedItem is now also an instanceof AudioItem. Any adapter or binder that tests for AudioItem before AudioReceivedItem would send received rows down the sent path, so I need to look at those checks and their order.

A test should build an AudioReceivedItem and verify a few things. Its layout id should still be 12, its span size 0 and its badge null. Its three values should read back unchanged. It should still be bound with the received-side layout.